Our Robolectric UI tests press buttons by calling their click handlers directly. That skips everything a real finger goes through: whether the view is shown, where it sits on screen, and whether the touch reaches it. The timer test is the clearest case. It clicks the Timer item of the quick settings without ever opening the quick settings, which no user could do. I want every test that presses a view to press it as a touch would, so that a hidden, covered or still-moving control makes the test fail instead of passing silently.

Today the keyscreen tests find a view and call performClick on it. This covers the switch button in RightButtonView, the shutter in CenterButtonView, the thumbnail in LeftButtonView, and the "Timer" and "Timer, 5s" items found by content description. performClick runs the listener no matter whether the view is attached, visible, laid out or under something else. So these tests prove the listeners work, but not that the screen can be operated. The timer test is the worst case: it clicks "Timer" while the quick settings panel is closed, and nothing catches that.

The fix is to route every press through a shared helper in GalaxyRawTest that probably builds down and up motion events at the view's on-screen position and dispatches them through the window. The other test files press the shutter, dialog buttons, preset buttons and zoom lenses the same way, so I import that helper here next to find, launch and run. I prefer a real touch path over a stronger performClick wrapper that only checks isShown first. Only dispatched touches tell me whether the touch actually reaches the view at its location.

Moving to touches changes timing, and that drives the other edits. A click raised by onTouchEvent is probably posted to the main looper rather than run inline. So after tapping the thumbnail I need to idle the main looper before reading getNextStartedActivity, or the gallery intent may not have been sent yet. Where a run(...) poll follows the tap, as after the switch button and the shutter, the poll probably drains the looper already and needs nothing extra. The timer test has to open the quick settings first by tapping the entry button, R.id.quick_setting2_04a1 (the id name is unclear, so I should check it is the right button). Then it waits until find(root, described("Timer")).isShown() before tapping the item. Otherwise the tap lands while the panel is still appearing. The lens tabs in ZoomTest have the same problem because they animate open, so that test has to idle for a moment before tapping where the tabs come to rest.

Edge cases: find may return a view that exists but is not yet laid out, so a tap would aim at zero coordinates. Waiting for isShown, or idling through an animation, guards against that. Dialog buttons in the permission and update tests are tapped the same way and already idle afterwards. The preset name test needs an idle after each tap before it reads the title and the result.

The assertions stay as they are. The switch button still has to leave camera id 1 previewing. The 5 s option still has to set BACK_TIMER to 2. The thumbnail still has to start an activity in the com.sec.android.gallery3d package. What the tests now also pin down is that each of these results comes from a touch a user could really make. If a control is hidden or unreachable, the test should fail.